On the all-comments screen, if a user pulls to refresh and taps "reply" on a row while the list is reloading, the reply box can stay open after the reload. The comment it points at may have been deleted elsewhere and be gone from the list. After any reload, the reply box should be closed, so the user never replies to a comment that no longer exists or to the wrong row. This applies to knowledge-group, learning-cell and work-collection comments.

The comment list can be reloaded by pull-to-refresh, and the reply box (rl_reply_container) opens when a row's tv_apply is tapped. Nothing probably resets that reply state when fresh data arrives. A reply opened against position 1 during a refresh then survives a reload that drops that comment, and the open box targets a row that has disappeared or shifted. The fix I have in mind is for the comment-list reload path to close the reply box whenever new data replaces the list. I would rather do that than try to keep the box open and remap it to the surviving comment by id, because the simplest predictable behaviour is to dismiss it. Where the screen also hides btn_comment while replying, that button should come back too. The exact place in the activity still needs a look, since knowledge-group, learning-cell and work-collection comments all share the all-comments screen.

For this knowledge-group case, the test has zhang post a second comment. The student opens all comments and waits for two rows. Zhang then deletes his comment through the API. The student taps reply on row 1 while the list is refreshing, using tapWhileRefreshing. The test waits for one row and asserts that rl_reply_container is GONE. I parse the id of the posted comment with JsonParser so the delete removes exactly that comment. Matching tests for learning cells and work collections go into their own suites.